The user-info object returned by GreeApplaction.getUserInfo() now exposes the signed-in user's id and token under different accessor names. The scene-link presenter still calls the old names in four places: building the link-scene request, deleting links, and saving and loading the device's custom value. Until those calls follow the new names, the presenter stops compiling and the whole module breaks with it. The wanted outcome is that these requests send exactly the same uid, token and home id as before, read through the current accessors, with no change in behaviour.

Right now each request path in SceneLinkPresenter reads the user id with getUserInfo().getUid() and the token with getToken(). It then takes the home id from getHomeManager().getCurrentHome().getId() and puts the uid and token onto the request bean through setUid and setToken. There are four such paths: the link-scene save with opt 1, the delete-link request with its iids list, saveCustomValue and loadCustomValue. The need comes from the user-info accessors being renamed to getUserId and getUserToken. The same swap is being made in HomeSceneLoader, CubePairer, SceneServiceImpl, CentralizedControlPresenter and CloudTimerPresenter, so this file has to follow or it won't build.

I'm only changing the accessor names at each call site. I'm not adding a local helper or caching the user info in a field. The other callers read the values inline, and a field would hold a stale token after a re-login, where reading at call time gets a fresh one. The local variables stay typed as long uid and String token. So getUserId has to return something that fits into a long, and getUserToken a String. That probably holds, since the other callers assign the values the same way, but I want to confirm the types on the user-info class. The home id lookup through getHomeManager() stays as it is. Other callers have their own renames, such as cmd to cmdjson and getDeviceByMac to getDevice, and those are handled where they occur. None of them appear in this file.

Nothing about request content should change. A test should check that each of the four requests still carries the signed-in user's uid and token and the current home's id, the same values the old accessors returned. It should also check that the project compiles with no remaining calls to getUid or getToken on the user info.